When the alpha overlay slider is moved on a device set to a locale that uses a comma as the decimal separator, such as German or French, the overlay's transparency does not update correctly in the Unity scene. The slider should control overlay alpha the same way in every device language.

Inside the seek-bar progress callback, `AlphaOverlaySeekListener` maps the progress `i` from 0–1000000 onto 0.0–1.0 and stores it in `activity.initialScaleX`. It then sends that value to Unity as text through `UnityPlayer.UnitySendMessage("OverlayVideoLoader", "AlphaOverlay", ...)`, built with `String.format("%.01f", ...)`. That overload uses the default locale, so on a comma-decimal device the message reads something like "0,5". The Unity-side handler probably parses it with an invariant or dot-based parser and then fails or misreads it.

I'm passing `Locale.US` to `String.format` so the decimal separator is always a dot, which keeps the change small. Switching to `Float.toString` would also give a dot, but it changes the precision Unity receives, so I'm keeping the existing format. The Unity parser, and any other `UnitySendMessage` call that formats floats this way, probably deserve a look too. A test should set the default locale to one that uses commas, such as German, and assert that a mid-range progress produces a dot-separated string.